The sell form, like the login and register forms, builds its strings with long chains of StringBuffer appends. The screen title, the resource summary line and the text field labels are hard to read this way, and some of these chains only wrap a value that is already text. I want these expressions to read plainly while the form shows exactly the same text as it does now.

Right now the SellForm constructor builds the title "Sell " plus resource, and the "G: … P: … M: …" summary from GameState.glass, paper and metal, by appending to a new StringBuffer and calling toString. Further down, the three TextFields get their labels from new StringBuffer().append("").append(soldType) and the same for payType and thirdType. String concatenation gives the same text for the title and the summary and is much easier to read, so I'll use it there. For the labels, prefixing an empty string does nothing useful when the value is already a String, so I'll pass soldType, payType and thirdType straight to TextField.

The edge case is a null label. Appending null to a StringBuffer yields the text "null", but passing null to TextField gives no label at all. I expect these type strings are always set before the fields are built, but I still need to check where soldType, payType and thirdType are assigned, and that they are declared as String, because otherwise the direct call won't compile. The same cleanup is going into LoginForm and RegisterForm, so the style should match. A test should check that the form title, the summary line and the three field labels have the same text as before for typical resource names.